The likes ("赞") message list crashes when one of its messages has no sender object. An entry with a null sender should not take down the screen. It should stay in its slot as a hidden row, the same way entries whose sender lacks a uid are handled. Every other like in the box should still be listed normally with its nickname and text.

In ZanMessageListRecyclerAdapter both holders decide row visibility with TextUtils.isEmpty(item.from.mUid). That reads from directly, so an item whose from is null throws before the row is bound. The second holder also calls userNameTv.setText(item.from.mNickname) without a guard. Elsewhere the same holders already wrap their uses of from in null checks, for example before setting up the sender block, so these three spots are the outliers. I want a null from to behave like an empty uid: the row stays in its position but is set INVISIBLE, which keeps positions and spacing unchanged. I prefer that over dropping such items from the list, because dropping would shift positions, and the existing hiding behaviour already expresses "no usable sender".

I'll extend both visibility conditions to item.from == null || TextUtils.isEmpty(item.from.mUid). I'll guard the nickname assignment too, and leave the text untouched when there's no sender, since the row is hidden anyway. The comment that points out the direct dereference goes away. A test should put a sender-less like next to a normal one in the stored message box, open ZanMessageActivity, and check that the normal sender's nickname and title still appear.